Several smartfood and smarttransport fragments import BuiltDialogFragment at the end of their import block, out of alphabetical order. This breaks import-order checks and produces noisy diffs whenever the IDE reorganizes imports. The imports should be sorted consistently, with no change in behavior.

In EatNowFragment the import of net.norlanex.mwc15.mapping.mwc.smartfood.util.BuiltDialogFragment sits after the utils.singletones.UserInfo import, at the end of the block. It probably got appended there when the class was moved into the smartfood.util package. Sorted alphabetically, it belongs right after smartfood.service.LoadShopsIntentService and before smartfood.view.activity.SmartFoodActivity. I am moving that one line and leaving the rest of the imports in their current relative order. Nothing else in the file changes.

The same misplaced import appears in the menu-item dialog, the orders list, the pickup fragment and LeavingNowFragment, so I am fixing all of them together. In each file it goes before any other smartfood.util import it sorts ahead of, such as CheckNFC or DorviTorHandler. Because this only reorders imports, a normal compile is enough to confirm nothing broke. If the project runs an import-order lint rule, it should now pass on these files.